When saving or loading marker lines, the marker file's stream is never reliably closed, and it is not closed at all if an exception is thrown partway through. Over time this can leak file handles and leave files locked or only partly flushed. Both the save and the load of the marker file should always release the file, whether they succeed or fail, with no change to the file format or behaviour.

In saveLines, a FileOutputStream is opened on filePath plus MARKER_FILE_EXTENSION, wrapped in an OutputStreamWriter and a BufferedWriter, and the marker lines are written. The stream is a local inside the try block. If an IOException fires mid-write, the catch only prints the stack trace and the stream is left open. The load path does the same with a FileInputStream wrapped in a BufferedReader, and it has catches for IOException and XmlPullParserException. Any close that happens on the normal path probably doesn't run on the exception path, so handles leak.

I'll declare the stream before the try, set it to null, assign it inside, and close it in a finally block with its own try/catch for IOException, matching the existing printStackTrace style. try-with-resources would be neater, but it depends on the project's Java and Android API level, which I haven't confirmed, so a finally block is the cautious choice. I need to check whether the body already closes the writer or reader. If it does, closing the underlying stream a second time is harmless, because FileOutputStream and FileInputStream allow repeated close. Closing only the raw stream in finally skips the BufferedWriter's flush, but that only matters on the error path, where the data is bad anyway. The null check covers the case where the constructor itself throws. A test should confirm that a failed write or parse leaves no open descriptor and that normal save/load round-trips are unchanged.